The global cartoon feature (init type 10) cannot be used. When the cloud processing page starts with type 10, it opens the Barbie screen, because every type other than 5 goes there. GlobalCartoonEditActivity is still written against older app APIs and probably does not build. The wanted flow is: type 10 opens the global cartoon edit screen. That screen shows the kept style list with the already-made style selected. Tapping another style makes it in the cloud and updates the preview. Save stores the photo and opens sharing. A test should keep this flow working.

Today `CloudProcessingActivity.getTargetClass()` has one special case. Type 5 goes to `ThreeDiEditActivity`, or to `AvatarEditActivity` when the style has an id. Everything else falls to `BarbieEditActivity`. A type 10 launch therefore lands on the wrong screen. I need an explicit `10 -> GlobalCartoonEditActivity` branch. The processing page already does the cloud work and only hands off, so this is the smallest fix.

The target activity has more problems. `GlobalCartoonEditActivity` still imports names the app no longer seems to offer: `com.melnetor.base.AppContext`, `LocaleUtils`, `CloudBaseActivity.MarginDecoration`, `CloudCallback`, and `BitmapDecodeUtil` from the base utils. It also calls `initBase()` and `IdStat`. I will move it to the current names: `AppContext` from `com.melnetor.app`, `AppHelper2`, `ItemOffsetDecoration`, `CloudStateListener`, `BitmapUtils` aliased as `BitmapDecodeUtil`, `initCommon()`, and `StatHelper`. With `CloudStateListener`, the item reactor no longer applies the style through a callback. Instead, `onStart`/`onStop` set `adapter.clickLocked`, so the list ignores taps while a request is running. The selection and apply path in `initView` probably still needs a look to be sure the tapped style is actually requested.

The data side needs work too. `toCloudBean` passes `item.resId` where a string is expected and uses `getErpResourceValueName`. I will switch to `resId.toString()` and `CommonUtils.pickLocalizedString`. It also reads `item.extraObject?.label`, but `TemplateExtra` has no `label`. The global cartoon list items carry `type` and `style` in `extraObject` as well. I will add `label`, `style` and `type` as JSON-only fields and leave them out of the parcel, because this list is read from prefs, not passed between screens.

The style list should show the name already localized when the list was read. I will use a small `CloudAgeAdapter` subclass that binds `resShowName` as the label. I could add a flag to `CloudAgeAdapter` instead, but a subclass keeps the other screens untouched. The test can still treat the adapter as a `CloudAgeAdapter`.

`TemplateEditWatermarkView` also uses `MessageEvent`. I will switch it to `SubscribeEvent`. The check becomes a constant-first `equals` on `getAction()`, so a null action does not throw.

The test has to pin down the whole journey. It seeds `config_global_cartoon_list` with two styles, comic and anime, grants VIP, and starts `CloudProcessingActivity` with `KEY_INIT_TYPE` 10 and a comic `CloudBean`. It checks:
- the next activity is `GlobalCartoonEditActivity`;
- the preview loads and the list has two items;
- the selected bean's style is "comic", so the made style is preselected.

The test measures and lays out the RecyclerView so a view holder exists, then clicks position 1. It waits for "anime" to become selected and checks that the preview drawable changed. It checks that `/algo/v1/pic/style` was hit twice, once for the initial style and once for the tap. Last, it taps `fl_title_save` and expects `ShareActivity` with a non-empty `shareImagePath` file.